Across the ASN.1 classes, and in ProfessionInfo in particular, the SEQUENCE tag appears as the raw integer 268435472. It is used in constructors, decoding checks and array framing. Readers can't tell what the number means without looking it up, and one mistyped digit would silently break encoding or decoding. I'd like every place that means "universal constructed SEQUENCE" to refer to a single named value from the shared ASN utilities instead. Behaviour must stay exactly the same. The point is only readability and a single source of truth.

Right now ProfessionInfo passes 268435472 to super in all three constructors. It uses the same number to frame the profession items array, to probe with der.isTag for the optional OIDs list, and to build both arrays in setProfessionItems and setProfessionOIDs. The comments already say the outer tag and both lists share one value, and that only position tells the items list apart from the OIDs list. That is exactly the kind of thing a name should carry, not a bare literal. Elsewhere a comment on ExtKeyUsage reads "SEQUENCE, universal, constructed", so the number's meaning is known. It just isn't expressed in code.

I'll refer to the constant Asn.theTagSequence from com.ixnemex.security.util and import Asn wherever it's used. I won't add a private constant per class. That would keep the duplication and let classes drift apart. The value belongs next to the other ASN helpers that already live in that package. I'm replacing every occurrence of the literal mechanically, with no other edits. Admission, AdmissionInfo, AttributeCertificateInfo, ExtKeyUsage, PolicyInformation and X509CrlImpl get the same treatment, and probably more classes that use the literal. It's worth a project-wide search for 268435472 to catch the rest.

I'm deliberately leaving the other literals alone: 1342177280 for the explicit naming authority, 19 for the registration number check, and 12 for the AsnString items. They're different tags, and naming them is a separate decision. Mixing them into this change would blur a pure rename. The decode order also stays as is. The mandatory items array is read first, and only then does isTag decide whether an OIDs list follows. That position-based distinction is unaffected because the tag value doesn't change.

The one real risk is that Asn.theTagSequence doesn't equal 268435472, or that it isn't a compile-time int constant where the callers expect an int. I still need to check its declaration. A test should pin that value, then round-trip a ProfessionInfo with and without the optional OIDs list. It should confirm the encoded bytes match those produced before the rename and that decoding puts each list back in the right field. A similar round trip for Admission and a CRL would cover the other classes.